The static inflate overloads on CharmCouponItemBinding name their boolean parameter `b`. IDE hints and generated docs therefore show a meaningless name, and callers cannot tell what the flag does without reading the Javadoc. The parameter should have a descriptive name that matches LayoutInflater's attach-to-root meaning. This is a readability change only. Behavior and signatures for callers stay exactly as they are.

Right now both the three-argument and four-argument inflate methods on CharmCouponItemBinding take `boolean b`. The three-argument one forwards `b` together with DataBindingUtil.getDefaultComponent(). The four-argument one passes `b` into DataBindingUtil.inflate with R.layout.item_coupontocharm_layout. The Javadoc above them says b is attachToParent, "as in LayoutInflater.inflate". The flag really is the attachToRoot argument, so the name should say that directly. I'm renaming the parameter to `attachToRoot` in both overloads and updating the forwarding calls so they pass the renamed variable. Java parameter names don't affect overload resolution or the binary signature, so existing callers compile and behave the same. The argument order and the default-component fallback don't change.

The same rename is being made on GuessULikeItemBinding, and I'm keeping the two consistent. Other binding classes with a `b` parameter probably exist as well and still need a look. The Javadoc still says "b is attachToParent", which no longer matches the parameter name. I'm leaving that comment untouched here, but it probably deserves a follow-up. Tests need little here. Anything that inflates this item with true and false for the flag should still get the same attach behavior.